When the AP list editor loads an employee's stored bindings, any bindings outside the current user's AP restriction are silently dropped from the editor's set. Saving then loses them. The editor should load all stored bindings, so the restriction limits only what the user changes.

Right now the load path clears toSetMask, toRemoveMask and toAddMask. It then hands the result of getAllBindingsForEmp (or an empty set if the lookup fails) to setApMaskImpl, as though the user had typed those APs in. setApMaskImpl is probably where the user's AP restriction filters entries, so any stored binding the current user isn't allowed to see never reaches toSetMask. If the editor's state is written back later, those bindings are probably gone for good, even though the user never touched them.

The fix is to add the loaded bindings straight into toSetMask and skip setApMaskImpl. The restriction still applies to later edits made through that path. I keep getOrDefaultSafe, so a failed lookup still gives an empty set, and I keep updateControlsState and updateFieldContent after the load. I still need to check how updateFieldContent shows APs the user can't edit. A test should load an employee whose bindings include APs outside the user's restriction and confirm toSetMask still holds them after loading.